The Meson rewarded adapter still builds and returns the old ad data type. The rest of the adapter layer is moving to the newer ad data model, so this adapter needs to produce that model too. Otherwise its ads no longer fit the shared session and adapter code.

Right now RewardedAdapter.createRequest builds a plain AdData tagged with AdSdk.MESON, the ad object and the ad unit id. The calling method then fills in the HTML content and the response id. When no response id is given, the request id is used instead. Other wrappers, such as the InMobi rewarded and MAX banner ones, are switching their factory methods to AdData2, and their session construction is switching to match. This adapter's return type has to follow, or callers that expect the new type will not compile. Any subclass that overrides createRequest will also break.

I'll change only the type. The createRequest signature and the AdData2 constructor call keep the same three arguments, and the local variable in the caller changes with them. The null-payload and missing "ad_unit_id" fallback to an empty string stays as it is. So does the response id fallback. I still need to check that AdData2 has setContent and setResponseId, and I need to look for subclasses that override createRequest. A test should confirm that createRequest returns an AdData2 carrying MESON and the given ad unit id. It should also confirm the empty-id case and that the response id falls back to the request id.